The order submit screen can crash or get stuck. Tapping the receive-date row crashes when the order config has no "receivemode" value. Tapping submit crashes when the config has no "buyerinfoshow" value, which can happen if the mbconfig request has not filled it in. When there is no network at submit, the progress dialog stays up and the button stays disabled, so the user is stuck. A progress dialog is also left up after one request path that sends nothing further. The screen should ignore these taps safely and never leave a progress dialog open with nothing running.

In onClick, the linReceiveDate case casts orderConfig.get("receivemode") straight to Integer and calls intValue(). A missing key therefore throws a NullPointerException. In submit(), orderConfig.get("buyerinfoshow").toString() fails the same way when the key is absent. That key comes from the mbconfig request, so a tap before that request completes, or after it fails, probably crashes the activity. The earlier method that chooses what to do by requestType sends the getFreightActivity request on one branch. When requestType is 1 it does nothing, so a progress dialog shown earlier is probably never dismissed. In submit, when Utils.isNetworkAvailable is false, checkInventory is never sent and no callback will ever dismiss the dialog. The existing comment already describes that stuck state.

My fix is a null guard in each place, not a default value. With no "receivemode", the receive-date row simply does nothing. With no "buyerinfoshow", submit returns before any checks run. I don't want to guess whether the buyer-info field is required, and a silent return is better than a crash. In both the no-network branch and the requestType == 1 branch I call dismissProgress(). I'll check that it also re-enables the submit button, since the updated comment says the button comes back. The comment on the receive-date case also needs rewording, because a missing value no longer throws. After the no-network branch, joinProductIds and the PO02 event report still run, and I'm leaving that as it is.

Tests should cover these cases. Tapping linReceiveDate with "receivemode" absent does not crash and shows no options. Calling submit with "buyerinfoshow" absent returns without an alert or a request. Submitting with the network unavailable leaves no progress dialog and an enabled button. The requestType == 1 path ends with the dialog dismissed.